The Amazon connected home settings screen has no test coverage of its layout. Nothing checks that the toolbar sits above the settings rows, or that each row shows its title above its subtitle. If the layout XML is reordered by mistake, the screen would read wrong and no test would fail. I want a test that pins that visual order so such a regression is caught.

The existing simpleSetupIsSwitchedOn test turns simple setup on and checks two things. It confirms the Advanced list's simpleSetup row reads on, and that a freshly built simple setup view model reports isEnabled true. The file already inflates other layouts through generated bindings such as V3DhcpLayoutBinding and V3DynamicDnsFragmentLayoutBinding, using an inflater() helper. So the cheapest way to cover the connected home screen is to inflate V3AmazonConnectedHomeFragmentLayoutBinding the same way and inspect its views. I'll need that binding import. I'm adding the check to this test rather than writing a new one, and I'm widening its doc comment to say so.

For "above", the simplest robust notion is child order within a shared parent: compare indexOfChild for the two views. This assumes the toolbar and the extendWifiCoverage row share a parent. It also assumes the row's titleTextView and subtitleTextView share one, which I should confirm in the layout. If either pair has different parents, indexOfChild returns -1 for the foreign view and the comparison stops meaning anything. Robolectric doesn't run a real layout pass, so comparing measured positions wouldn't be reliable; child order is the stable signal. One representative row, extendWifiCoverage, is enough to pin the title-above-subtitle structure, since the rows probably share an included row layout. The assertion message should name both expectations so a failure is readable.